The bangumi data layer turns its API calls into Observables with a helper whose name does not say which thread the request runs on. Callers such as the season follow API should make it clear that the request runs on the IO scheduler, while success and failure reach subscribers exactly as they do now.

Right now SeasonFollowApi converts biliCall with toObservable and maps the response through FollowStatusExtractor. As the comment says, a failed response reaches subscribers as an error and not as a status. I'm moving this call, and probably every other caller in the module, to the rxutils helper subscribeOnIo. Its name probably means the call is subscribed on the IO scheduler. I still need to confirm that it turns a failed call into an error the same way toObservable does, so the map and the comment stay true.

I could add subscribeOn with an IO scheduler at each call site instead. That repeats the same line across many callers and is easy to forget, so one helper is better. EntranceRepository has the same pattern in favorite, both updateFollowStatus paths, getMineBangumi, getMineCinema and the zip in getHomePage, where the mine call still falls back to null through onErrorReturn. Any other toObservable users need a look too. A test should pin down that a successful call emits the extracted status, that a failed call signals an error, and that the request is not run on the subscribing thread.